The accessors on the Device model carry names that do not describe what they hold. The device's MAC address is read through a "name" getter. The logger session link is called a group id. The device start time is called a creation time. The magic number is called an order. The temperature readings and preset limits sit behind names like thresholds, battery level and signal strength. Code that uses the device, such as the magic-number worker, the logger route screen and the live readings, is hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

MagicNumberWorker talks to Device through getters whose names contradict their use. Take enqueue, which skips a work item when one for the same device is already pending. It compares getName() strings, yet the value is the MAC and is also what the log prints. commit() stores the item's index with setOrder, and addSessionBytes compares against getOrder() to decide whether to queue the 0x1a command. The logger-status and calibration handlers find the device's session through getGroupId(), and the dual-sensor session through getLastSyncAt(). A logger's start time is computed from getCreatedAt() plus the reported seconds. None of these names reads as what the code actually needs.

The worst spot is newSession. It builds a DeviceRecord from dev.getMinTemp(), getUpdatedAt(), getMaxTemp(), getCalibrationId(), getChannel(), getAddress() and so on. Read literally, that passes a minimum temperature where the record wants the highest, and a calibration id where it wants a time. With names that describe the contents, this call becomes highest temp, highest temp time, lowest temp, lowest temp time, temp type, name, location, preset highest, preset lowest, image name and device type. Then anyone can check it against the DeviceRecord constructor at a glance. I still need to confirm that each new getter reads the same field the old one did. The intent is a rename, not a change in which data flows where. The old getAddress() slot presumably becomes the display-name getter, now that "name" no longer means the MAC.

I could leave the old names and add comments, or keep the old names as deprecated wrappers around new ones. Comments drift and do not stop the next caller from reaching for getName() to get a MAC. Wrappers keep two vocabularies alive indefinitely. A straight rename lets the compiler find every call site. So I rename the accessors on Device and update every caller in one go: this worker, LoggerRouteActivity (extra sensor and session lookups, magic-number check, start-time progress math, the HistorySyncActivity intent extras), CurrentActivity (virtual-device debug readings, temp-type channel bits, preset limits in the edge-triggered alarm), PairActivity (battery, start time, recent readings) and whatever else touches these getters.

Some things need a look beyond the compiler. If Device is persisted or serialized by a library that derives column or key names from fields or getters, renaming could change the stored schema or the JSON keys. I need to check whether only the accessors change or the fields too, and whether a migration or explicit column names are required. The intent extra keys stay as literal strings, so HistorySyncActivity keeps reading the same keys. The device-type check against 64515 in CurrentActivity must keep meaning the same thing after the rename.

Edge cases stay as they are. enqueue still calls equals on the MAC of the incoming item, so a device without a MAC would fail there just as before. Several of the session lookups still return early when getSessionById yields null. A magic number of 0 still sends LoggerRouteActivity to setup when there is no session.

Tests should pin down the behaviour through the rename. Enqueuing two items for the same MAC keeps only one. commit() persists the index as the magic number. addSessionBytes queues 0x1a only when the index differs from the stored magic number. newSession fills each DeviceRecord field from the matching device property. After a logger-status update, the device's session id points to the updated session, and the start time equals the device start time plus the reported seconds times 1000.